The account fragment's binding matches its view model variable against a hard-coded id of 1. If the generated variable ids shift, setting the view model silently fails. It should match against the project's generated id for `viewModel`, the same way the other fragment bindings should.

Right now `setVariable` in `FragmentAccountBindingImpl` compares `variableId` to the literal 1. When the id matches, it casts the argument to `AccountViewModel` and calls `setViewModel`. Any other id falls to the else branch. That literal only works as long as `viewModel` happens to be assigned id 1 in the generated `BR` class. If another bindable variable is added and the numbering shifts, callers passing `BR.viewModel` get no view model set, and nothing fails loudly. The fix is to compare against `BR.viewModel` and import `lock_app.kas.com.au.kas_manager_app.BR` next to the existing `R` import. I'm not adding a local constant, because that would just repeat the same fragile number.

The same literal sits in the keylist, locks, gateway, pin-generate and unactivated bindings, so they all get the identical change. Some of them carry comments saying "only variable id 1 is accepted". Those comments probably deserve a look, since they will no longer match the code.

A test should check two things. Calling `setVariable(BR.viewModel, vm)` should set the view model. An unrelated id should still take the else branch.